Every screen that handles a network response implements the callback as `onResult2`. The odd numeric suffix makes the shared response-listener contract confusing to read and to implement. It should be renamed to a plain `onResult` everywhere, with comments that mention the callback updated to match.

In this activity, `onResult2(String result, String tag)` is an `@Override` that checks for the "ImmovablePropertyHttp" tag. It then logs the response and hides the loading dialog. The comment next to the `EstateRequest` construction also refers to `onResult2` by name. The override is probably declared on the `ResponseListener` interface, since several fragments implement that interface directly. That means the rename has to happen at the interface and in every implementer at once. Otherwise the `@Override` annotations stop compiling. Any caller that dispatches responses also needs a look.

I am keeping the behaviour identical: same parameters, same tag check, same body. Only the method name and the comments that cite it change. Adding a deprecated alias would keep two names alive, which defeats the point. Compiling the whole project is the real check. A test should confirm that a response tagged "ImmovablePropertyHttp" still reaches this handler through the renamed callback.